The MSDC stub dispatches its simulated notifications on bare integers. The app manager's timers and setupNotification switch, the message handler, the streaming controller and the service connection each hard-code values such as 1, 3, 4, 6, 10, 21, 23, 303 and 304. Each meaning is carried only by a trailing comment, or not documented at all. This makes the code hard to read. It also makes it easy for a scheduler and its handler to drift apart. I want every one of these message codes referred to by a meaningful name shared across those classes, with the runtime behaviour unchanged.

Today MSDCAppManagerImpl schedules work with NotifyTimer calls such as new NotifyTimer(4, id, MPD_UPDATED_INTERVAL) and new NotifyTimer(303, 0, 1). It then branches on the same numbers in its switch over action. The meaning lives in comments like "case 1: //SERVICE_STARTED_MSG". For 303 and 304 there is only a comment above the case and a log string. MSDCMessageHandler switches on msg.what with the same style of literals. MSDCStreamingController creates timers with 1, 2, 3 and 6. RemoteStreamingServiceConnection posts obtainMessage(100), and its comments mention 102. Nothing ties a producer's number to the consumer's case except the reader's memory.

The need is purely readability and consistency. Codes are shared across at least four classes. Someone changing the MPD chain or the stall loop has to know that 4 means MPD updated and 3 means stalled in both the timer call and the case label. A single source of named int constants fixes that. The codebase already has an AppInternalConstants class in com.qualcomm.msdc, but the other classes do not yet import it. The names I use are SERVICE_STARTED_MSG, SERVICE_STOPPED_MSG, SERVICE_STALLED_MSG, MPD_UPDATED_MSG, STREAMING_SERVICE_UPDATES_AVAILABLE_MSG, BROADCAST_COVERAGE_NOTIFICATION_MSG, FILE_AVAILABLE_MSG, FD_SERVICE_UPDATES_AVAILALE_MSG, ROOT_SERVICE_CONNECTED and ROOT_SERVICE_DISCONNECTED. The odd spelling AVAILALE in FD_SERVICE_UPDATES_AVAILALE_MSG is unclear. I keep it as it is rather than rename a shared constant in this step.

An enum would be the more type-safe choice. But NotifyTimer takes an int, Handler's msg.what is an int, and Java switch labels over int need compile-time constants. Plain static final ints drop straight into the existing switches and timer calls without touching NotifyTimer or the Handler plumbing. The constants must be compile-time constants, or the case labels will not compile. I need to confirm that AppInternalConstants declares them that way.

The main risk is a value mismatch. Every constant must equal the literal it replaces, otherwise a case silently stops matching. ROOT_SERVICE_CONNECTED must still be 303 and ROOT_SERVICE_DISCONNECTED 304. The handler also uses 7, 8, 22 and 25, which map to STREAMING_MODEL_UPDATED_MSG, STREAMING_ERROR_MSG, FD_ERROR_MSG and NETWORK_BROADCAST_COVERAGE_NOTIFICATION. The connection's 100 becomes STREAMING_SERVICE_CONNECTED. Two constants must not share a value, or a switch will fail with duplicate case labels. That at least fails loudly. The fall-through case from 6 into 303 in setupNotification stays structurally as it is. So does the shared coverage case for 10 and 25 in the handler. I am not altering control flow.

Beyond this file, the handler, the streaming controller and the service connection change together. The comments in the connection that cite 100 and 102 should speak in terms of the named messages instead. Other senders of these codes probably exist, such as the FD controller scheduling 21 and 23 or the network side sending 10. They still need a look so no bare literal is left pointing at a renamed case.

A test should pin down the numeric values of each constant against the old literals. It should also check, end to end, that scheduling via the named constant reaches the matching branch. For example, initializeMSDC followed by the timer should flip isMSDCInitialized and notify listeners. A started service should emit streamingServiceStarted and then mpdUpdated. The stall path should decrement numberOfStalledNotifications and re-arm, as before.